The messaging screen has several visible defects. When the language is Hindi or Marathi, the "select MP name" prompt replaces the MP name label, so the label is lost and the selector button keeps its old text. When the messaging web service returns an empty string or "Exception", the screen still tries to parse it as data instead of treating it as a failed call. Going back to the feature menu also animates in the wrong direction. These should behave correctly so users see proper labels, a clear failure path and a consistent transition.

In the Hindi and Marathi branches of the language setup in MessagingActivity, mpname_TextView is set to the mpnametxt_h_m_e label and then set again to selectmpnametxt_h_m. The second call overwrites the first, so the label ends up showing the selection prompt while mpname_Button never gets localized text. The prompt belongs on the button. Pointing that one call at mpname_Button fixes both branches and leaves the label alone. The Marathi branch also sets the label twice with the same string. That is harmless, so I leave it.

Both web-service paths, the one with callType=0 and the one with callType=1, guard the parse with "not empty OR not Exception". That condition holds for every string: an empty string is not "Exception", and "Exception" is not empty. So new JSONArray(response) runs on failure markers too, throws, and control drops into the catch block. The intent is plainly that both must be false, so the operator becomes AND. That keeps the existing comparison against the literal markers rather than changing what fetchInBackground returns. Other callers probably rely on those markers, so I won't rework it.

Once the guard actually rejects failures, those paths no longer reach the handler through the exception route. Without an else branch, the worker would end silently and the UI could be left waiting, for example with a progress dialog open. I send handler.sendEmptyMessage(2) in that branch. I still need to confirm that what 2 means in the handler's switch matches a failure or no-data outcome and that it dismisses any progress indicator. If it doesn't, the value or the handler needs adjusting. The catch block stays as the path for malformed JSON and other exceptions.

The back navigation to AppFeatureMenuActivity passes slide_out_left as the enter animation and slide_in_right as the exit animation. The first argument of overridePendingTransition is the incoming activity's animation, so the order is backwards. Swapping them gives the incoming screen the "in" animation. It's worth checking other transitions in the app to make sure this direction matches the rest of the screens.

For testing, I'd check each language setting. In Hindi and Marathi the label should read the mpnametxt_h_m_e text and the button should read the selectmpnametxt_h_m text. In English the English branch should be untouched. For the network paths, stub fetchInBackground to return an empty string and then "Exception", and assert that no JSON parse is attempted and that the handler receives message 2. A valid JSON array should still flow into the existing success handling. A non-empty non-JSON body should still land in the catch. The transition needs a manual look on a device.